When no journey is booked, tapping a train traffic notification (TRAINMSG) does nothing. It should open that train's details on the traffic tab, just as it would with a journey booked, so users can still follow the train they were alerted about.

In MainActivity, onShowTrafficInfoForTrain subscribes to journeyRepository.nextJourney, applies filterNotNull, converts it to an Observable and takes firstElement. The comment says an empty result still navigates, because onSuccess and onComplete open the traffic tab with the same arguments. But with no next journey the flow probably keeps emitting null or stays open, so after filterNotNull nothing arrives and the Maybe never completes. Navigation never happens.

I plan to cap the source with take(1) before filterNotNull. The first value is then taken whatever it is. A null becomes an empty result and reaches onComplete, which navigates. Only an error skips navigation. I prefer this to a timeout, which would add an arbitrary delay. One risk still needs a look: if nextJourney emits a null before a real journey loads, that journey is now ignored. I will update the comment to match. The test posts a TRAINMSG with no journey booked and checks that it opens tab_traffic, TrafficRootFragment and TrainDetailsActivity with "traffic:/537/2026-03-02". It also checks that the other queued notifications still open their own targets.